The timesheet response adapter, like many sibling adapters, no longer compiles: the value read through an object-wrapped adapter for the engagement field is not accepted as the field's declared type. These adapters should build again and keep parsing responses exactly as before.

In the timesheet adapter, key 10 reads engagement through EngagementAdapter.obj(false).fromJson and assigns it straight to the engagement variable. The compiler probably now sees that result as a broader type than Engagement?, so the assignment is rejected. The same pattern breaks in many other adapters: lists built with obj().list(), nullable() wrappers, and both obj(true) and obj(false). I could change the signature of obj() so it preserves the element type, but that reaches into shared adapter code with wider effects. Widening every field's declared type would leak into the models. An explicit cast at each call site to the field's nullable type is the narrowest fix.

Casting to Engagement? lets a null pass the cast. That does not change behaviour here, because the comment says a JSON null already fails inside the adapter. A result of the wrong type would now throw ClassCastException at read time, not at compile time. Every other affected call site needs the same cast to its own field type. A test should parse a valid timesheet payload and confirm that engagement is populated, and that a null engagement still fails as it does now.